In the operate-button code, a local in the one-key branch of the click handler is misspelled "orates". Across the feature, controller methods, listener callbacks and fields have names that say the opposite of what they do. This misleads readers. Names should match behaviour, with no change in behaviour.

In the click path of OperateButton, when the bean is a OneKeyOperateButtonBean, the list from getOperates() goes into a local named "orates". That list is then passed to onOneKeyOperate along with isAdvancedMode(). The name looks like a typo for "operates", so I am renaming it. The list, the call and the other branches stay as they are. This file only reads the list, so nothing else in it should need to change.

This is part of a wider naming cleanup. OperateLayoutController's addButton, removeButton and hideButtons become updateButton, replaceRocker and showSaveConfigDialog, matching what OperateContainerLayout actually does. The classic rocker's paint2 becomes bitmapPaint. There is no behaviour to test here. A compile check is enough, plus a quick run of a one-key button press to confirm it still reaches onOneKeyOperate with the same list.